The view holder classes for source rows have numbered names like SourceViewHolder2 and SourceViewHolder3. These say nothing about which row layout they serve, so readers of the adapters have to guess. Each holder should get a name that says whether it serves download rows or play rows.

SourceDownloadAdapter and MovieSourceAdapter both inflate AppLayouts.item_source_download and wrap the view in SourceViewHolder2. They also cast the holder back to that type in onBindViewHolder, because they extend the raw RecyclerView.Adapter. SourceAdapter inflates item_source_play and is typed on SourceViewHolder3. The numeric suffixes hide the fact that one holder belongs to the download layout and the other to the play layout. The name should follow the layout, which gives SourceDownloadViewHolder and PlaySourceViewHolder.

This is a pure rename. The fields and constructor logic stay as they are. Every reference has to move together: the casts, the constructor calls, the generic parameter and the onCreateViewHolder return type in SourceAdapter, and the MovieSourceAdapter doc comment that names the holder. Other usages probably exist and still need a search. The casts name the class directly, so a missed one fails at compile time rather than at runtime. A test should bind a row through each adapter and confirm that the holder type matches and that typeView gets filled.